In the More screen's list, tapping an item plays a button sound based on a stale sound setting rather than the user's current preference. Also, rows whose icon name has no matching resource can show another item's old icon after scrolling. Both should reflect the current state.

Right now the item click listener in MoreActivity passes the field isSound to Utils.playButtonSound. That field starts as true and is only refreshed from preferences inside onClick. So if the user turns sound off and then taps a list item before any onClick runs, the tap still plays a sound. I'll read the preference through Utils.getSoundValue with "key_sound" at the start of onItemClick. That is the same source onClick uses, and it is simpler than relying on some other path to keep the field current. AppsActivity has the same flaw and needs the same fix.

In the adapter's getView, getIdentifier returns 0 when no raw resource matches, and then nothing is set on the ImageView. A recycled convertView therefore keeps its previous bitmap. An explicit else that calls setImageDrawable(null) makes such a row show no icon. AppsActivity's adapter gets the matching change, and the stale comments in both files need updating. A test should cover two cases: a list-item tap with sound disabled plays nothing, and a recycled row bound to an unknown icon name ends up with no drawable.